JumpUtil depends on an odd helper, f0.b, from the bundled loopj HTTP package just to check whether strings are empty. This ties a jump utility to an HTTP library's internal class, whose name says nothing about its purpose. It also makes the code harder to read. The empty-string checks on the package name, the built jump URL, the extra-param keys and values, the serialized JSON, and the activity's extraParam should rely on the platform's standard emptiness check. The jump behaviour must stay the same.

Right now JumpUtil imports com.nearme.instant.loopj.android.http.f0 and calls f0.b(...) wherever it needs to know that a string is empty. That happens when it rejects an empty pkg or uri, when it skips blank keys or values while building the _FS_ JSON, when it decides whether to append the encoded JSON, and when it decides whether to add launch_from from oldActivity.extraParam. Judging by how the call sites and the surrounding code in other classes read, f0.b is probably just a null-or-empty test. The class already imports android.text.TextUtils, so TextUtils.isEmpty is the obvious replacement and needs no new import. Writing a small local helper would only add another obscure name, and other classes being cut loose from the loopj package use TextUtils.isEmpty too.

The main risk is semantics. If f0.b also treated whitespace-only strings as empty, this swap would start letting " " keys or an all-space extraParam through. I still need to confirm that f0.b only checks for null and zero length. After the swap, the f0 import is dropped, and I should grep the rest of this file for any remaining f0 use. A test should check that null and "" pkg or uri return false, that entries with an empty key or value are skipped, and that a non-empty extraParam still adds launch_from.